The fifth parameter of ReviewButtons.reviewButton is an anonymous, untyped `unused: Any?`. Anyone reading it cannot tell what callers put there. It should say what it carries: the tap's analytics parameters as RatingContentLambda passes them. Its doc should explain why the parameter is still ignored.

Today reviewButton takes a first parameter, then isEnabled, title, testTag, then a fifth slot called `unused` typed `Any?`, followed by onClick, composer, changed and default. The doc says only that the caller leaves that slot at its default (bit 4) and that ActionButton has no parameter for it. That tells a reader nothing about what belongs there. The sibling lowered buttons, such as ActionButtons.trackedIconButton, take an `eventParams` lambda in the same role. So I read this slot as the tap's analytics parameters, which RatingContentLambda passes.

I'll rename it to eventParams and narrow its type to `Function0<*>?`. I'm deliberately not adopting the stricter `() -> Map<String, Any?>` type used elsewhere: I haven't checked the exact shape RatingContentLambda supplies, so a looser nullable Function0 is the safer choice. The parameter stays suppressed as unused, because ActionButton still has nothing to forward it to. The doc will say that plainly, with "yet" marking it as a gap rather than a design choice. Bit 1 for isEnabled is unchanged. A test can check that a null eventParams together with default bit 4 still renders and clicks as before.